The TV details row presenter, which recolours the actions strip and details frame, does not build. Its leanback nested types are written as if `$`-joined names such as `RowPresenter$ViewHolder` were ordinary top-level classes, so the compiler cannot resolve them. The helper used for the rounded outline is also imported from an `o.okhttp3` package, while the sibling Kotlin code now uses plain `okhttp3`. The presenter should compile against the real leanback types and the correct helper package, with the same look and behaviour as now, so the TV details screen keeps working.

Today `createRowViewHolder` inflates `lb_fullwidth_details_overview` and builds a `FullWidthDetailsOverviewRowPresenter$ViewHolder` with this presenter, the view, `mDetailsPresenter` and `mDetailsOverviewLogoPresenter`. It then links the logo holder back to the row holder and presenter, calls `setState(vh, 0)`, installs a `VerticalGridPresenter$VerticalGridItemBridgeAdapter` as the action bridge adapter, and clips `mOverviewFrame` to a rounded outline through `Headers$Companion`. In Java source, a nested class cannot be imported or named by its `$`-joined binary name. `ViewHolder` and `VerticalGridItemBridgeAdapter` are nested in `RowPresenter`, `FullWidthDetailsOverviewRowPresenter`, `DetailsOverviewLogoPresenter` and `VerticalGridPresenter`, so none of these references resolve.

The fix is to import the outer classes and use dotted names such as `RowPresenter.ViewHolder`, `FullWidthDetailsOverviewRowPresenter.ViewHolder`, `DetailsOverviewLogoPresenter.ViewHolder` and `VerticalGridPresenter.VerticalGridItemBridgeAdapter`. The overridden return type must be `RowPresenter.ViewHolder` or a subtype of it, or the override will not match the superclass. I could add explicit nested-type imports instead. But importing the outer class matches what I am doing in the other presenters, such as `NotifyingVerticalGridPresenter`, and keeps each owning type visible where it is used.

The `Headers$Companion` import moves from `o.okhttp3` to `okhttp3`, the same way `LogoutTask` and the TV title adapter are changing. Its name is unclear, but it is the type that carries `setClipToRoundedOutline` here, so I leave the name alone and only fix the package. It still needs a look that the method exists there with the same signature. The `FullWidthDetailsOverviewRowPresenter$1` import stays as it is. I am not touching it, but whether it resolves probably needs checking separately.

Nothing in the body's logic changes. The order stays the same: linking the logo holder, `setState(vh, 0)`, then the adapter assignment, the outline clip, and the colours added at the end. The code reads protected or package-level fields such as `mDetailsLogoViewHolder`, `mParentViewHolder`, `mParentPresenter` and `mActionBridgeAdapter`, and whether those are reachable from this package needs checking once the types resolve. The related presenter changing alongside, which uses `_Collections` for the outline, needs the same nested-type treatment. A test should build a row view holder from a parent `ViewGroup` and check that it is a `FullWidthDetailsOverviewRowPresenter.ViewHolder`, that the logo holder's parent holder and presenter point back correctly, that the action adapter is set, and that the overview frame clips to its outline.